Tapping an order in the restock orders list should open its details and show its lines, such as a line's product number. Today the details do not load when no search word is entered. Saving a stock check without a memo probably hits the same problem. Both should work when the optional value is absent, because opening an order with no search is the normal case.

In PurchaseApi, getReplenishOrderDetails always puts "searchWord" into the params map, even when param.searchWord is null. That is exactly the state when the user just taps a row with no search. The call that saves a stock check does the same with "memo". The service methods receive these maps directly. Their map parameters probably refuse null values (Retrofit-style query and field maps throw on them), so the request fails before it reaches the server. The simplest fix is to leave the key out when the value is null, rather than sending an empty string, which the server might read as a real filter or an empty memo. Other keys in these methods are primitives or are always set, so these two are the ones to guard. Other Api classes that build maps from optional strings probably deserve a look too.

While I'm here, getInstance uses double-checked locking on a non-volatile field. I'll make sInstance volatile and read it into a local, so a half-built instance can't be published and the field isn't read twice. The test should pin the real flow. The restock list shows the order, a click on the row's root loads details with a null search word, and the detail frame ends up containing the line's product number, "D-001".